The profile banner editor always uploads the centre of the picked picture. The banner is cropped to the banner's aspect ratio, and the user has no way to choose which part of a tall or wide picture shows. If the subject sits off-centre, the banner cuts it off. The editor should let the user drag the picture under the fixed banner frame to pick the visible area. The frame must stay within the picture. The editor should start centred, as it does today, and Save should upload exactly the area the user framed.

Right now BannerEditorScreen shows the picked picture with AsyncImage, filling the width at ProfileBanner.ASPECT_RATIO with ContentScale.Crop. The Save button calls model.upload with centredCrop(picked). That private function works out the largest centred area of the banner's ratio as fractions of the picture: the full height with a narrowed width when the picture is wider than the ratio, the full width with a narrowed height otherwise. The preview and the upload agree only because both are centred. Nothing records where the user wants the frame, so there is nothing to change.

The crop needs to live in state that both the preview and Save read. I'll add a BannerCropState keyed on the picked request and built from its width and height. It keeps the frame's size as fractions of the picture, so frameWidth is the smaller of 1 and height times ratio over width, and frameHeight is the matching value. It also keeps a mutable corner, the frame's top-left as fractions. The corner starts at the centred position, so an untouched Save uploads what centredCrop gave, and centredCrop can go. Save then calls box.crop(), which builds the ProfileBannerCrop from the corner and the frame size.

For the preview, I could keep ContentScale.Crop and try to shift it with an offset or alignment. But Crop decides its own placement, and mapping a drag back to picture fractions would mean repeating its math. Instead I'll wrap the image in a Box of the banner's ratio with clipToBounds, and lay the image out myself. It gets measured at the box size divided by the frame fractions and drawn with FillBounds, which is the right stretch because that size already keeps the picture's proportions. It is placed at minus the corner times the drawn size. That way the picture pixels and the crop fractions map to each other by simple multiplication.

Drags come from detectDragGestures on the image, keyed on the state. Each change is consumed, and box.drag gets the pixel delta along with the drawn width, which the layout stores. drag turns pixels into fractions using the drawn width, and the drawn height derived from the picture's height-to-width ratio. It subtracts the result, because moving the picture right moves the frame left. It then clamps the corner to between 0 and 1 minus the frame size on each axis, so the frame never leaves the picture.

There are a few edge cases. A picture that matches the ratio exactly has both frame fractions at 1, so the clamp pins the corner at zero and dragging does nothing, which is correct. On the axis where the frame covers the whole picture, the clamp bound is zero, so movement happens along one axis only. If a drag arrives before the first layout, drawnWidth is still zero and the division would go bad. In practice layout runs before any pointer input, but I'll keep that ordering in mind. The state is remembered per picked request, so picking a new picture resets it to the centre. The upload path and ProfileBannerCrop stay as they are. Only the numbers passed in change.

The test should pick a picture through a gallery-like provider and drag the image. It should then check that the saved crop moved by the drag's share of the drawn size, clamped at the edge, and that an untouched Save still sends the centred crop. The existing video banner test keeps expecting the centred crop.